The GameActor class works, but its names mislead anyone reading it. The constructor's first two parameters are called posy and posx, yet they are passed straight through as the x and y coordinates. The other two are called time and mapItem, but they are really the type code and template id. Elsewhere, moveFast takes a "dmg" that is a direction, the queue and status methods use meaningless names like a, b, c, and takeHit's parameters carry no meaning. I want the names to say what the values are and to match the other Monster-style classes, with behaviour left exactly as it is.

GameActor is a thin wrapper that mostly forwards to Boss.instance. Its constructor hands its four arguments, in order, to the Entity constructor. It loads a byte array from Entity.table at index 13 and attaches it as tiles. takeHit passes a quarter of the damage up to the superclass and, if the boss is not dead, clears its own stunTurns, sets the boss's stunTurns to 2 and copies the hit direction into stunDirection. The behaviour is fine. The problem is that the names contradict it: posy sits where x goes, and time and mapItem are really the code and template id that Monster's factory passes as code and templateId.

I'm settling on one vocabulary across the sibling classes. TimedShot is being renamed the same way, with x, y, code and templateId for construction, and TimedShot and Pickup both take rate, side, limit and maxDuration for the queue methods. Guard's and Pickup's statics defaultState and defaultDuration become nextTemplateId and nextTypeCode, with their assignments in Monster updated to match. In GameActor, moveFast's byte becomes direction, addStatus takes rate and duration, and takeDamage and takeHit get attacker, damage, targetDirection and mode. The tileData field becomes shape, because it is the footprint attached to and detached from the map.

I'm only renaming and keeping argument order, so the call to super stays positional and identical. I'm also dropping the redundant Monster cast on Boss.instance before setting stunTurns. The next line already writes stunDirection through Boss.instance without a cast. Still, I need to confirm that Boss.instance's declared type exposes stunTurns directly, or the cast is still needed. Because I'm renaming a parameter of an overriding method, I'll also check that nothing relies on the old names, such as reflection or scripts.

Behaviour must not move. A check should build a GameActor and confirm it lands at the same coordinates with the same code and template. It should also confirm the shape is attached on creation and detached in removeFromMap. Finally, a takeHit on a living boss should still pass damage / 4 up, leave the actor's stunTurns at 0, and set the boss's stunTurns to 2 with the incoming direction.